The server address is hard-coded in JavaScriptInterface's attachment, audio and video helpers and in many other classes. Pointing the app at a different host means editing every copy by hand. These helpers should resolve relative URLs against one configurable base address shared across the app.

Right now JavaScriptInterface builds absolute URLs by prefixing a literal host string. It does this in openAttach, in playMedia (passed to MediaPlayer.setDataSource through Uri.parse), and in startVideo when isAppendMainUrl is true. The same literal is repeated across the activities and views, so changing the host means touching every copy and hoping none is missed. AppUtils already holds app-wide state such as currUser and mainTitle, so I'll give it a static mainUrl that comes from the wxjz.host system property. When the property is unset it falls back to the current default. Each literal prefix in this class becomes AppUtils.mainUrl plus the path.

The default ends in a slash, just like the old literal, so the joined URLs here stay the same. startVideo still passes an absolute url through unchanged when isAppendMainUrl is false. Other call sites that join with a leading "/" keep their existing double slash, which is worth a look later. The rest of the literal prefixes in the app need the same swap. A test should set wxjz.host before AppUtils loads and check that openAttach, playMedia and startVideo build URLs from it. It should also check that they use the default when the property is absent.